The service should reuse a fixed set of ten notification slots in rotation. Today the counter behind those slots is only reset while handling a server response, and only when it is exactly 10. The rotation should work no matter how many notifications each response produces.

At the moment the polling code resets `noteId` to 0 only when it equals 10, right after reading the response. Separately, `showNotification` takes `noteId % 10` as the id and then increments. If one poll posts several notifications, `noteId` can jump past 10. The equality check then never fires again, so the counter grows without limit. The modulo still keeps ids in range for a long time. But an int counter that only ever climbs is fragile: once it wraps, `%` gives a negative id. The reset also sits in the wrong place, tied to network handling rather than to posting.

I'll move the wrap-around into `showNotification`. Before picking the id it resets `noteId` to 0 when it reaches 10, then uses `noteId` directly. Every post passes through that check, so the id stays between 0 and 9. The `% 10` becomes redundant, and the check in the polling path can go. A test should post more than ten notifications in a row, including several from a single poll, and confirm the ids cycle 0 to 9 and then back to 0.